The submit listeners call the fragment through the unclear short names `m()` and `v(int)`. Nothing at the call site shows that these return the hosting activity and a localized string. Anyone reading or changing the empty-message and over-length alerts has to guess what they do. I'd like these call sites to use the standard, self-describing Fragment methods. Behaviour should stay the same: the same dialogs, the same messages, the same send task.

In `SubmitTextListener.onClick`, an empty message builds an AlertDialog on `friendListFragment.m()`. A message longer than 200 characters builds one on the static `FriendListFragment.context`, with text assembled from `v(R.string.info_200)` and `v(R.string.now_length)`. Any other message calls `m()` with the result discarded and then runs `SendTalkTask` with url and text. From how they are used, `m()` is probably the fragment's host activity and `v(int)` is probably the string-resource lookup. So the plain names are `getActivity()` and `getString(int)`. Switching to them is a rename with no change in behaviour. I'd rather do that than add local wrappers or comments explaining the short names, since the platform names speak for themselves.

I'll keep the bare `getActivity()` call in the send branch exactly where `m()` was rather than drop it, so I don't change anything I haven't checked. I'll also leave the static context in the over-length alert alone. The sibling listeners (`SubmitTextListener2`, `DetailSubmitListener`, `PostSubmitListener`, `InquirySubmitClickListener`, `MessageSendClickListener`) make the same calls and need the same rename, including the comment that mentions `f.m()`. It's still worth checking whether any other callers of `m()` or `v()` remain. A test should pin down three things: the empty-text dialog uses the host activity, the over-length message text is unchanged, and the send task gets url then text.